DecisionLogger's constructor and onDecideFailed use meaningless parameter names like str and str2. That makes it hard to tell which failure string is the error code and which is the message. Both should read clearly, and logging behaviour must stay exactly as it is.

DecisionLogger implements ShopDecideListener. Its constructor stores a tag taken from a parameter named str. onDecideFailed takes str and str2. It first checks $ipChange and, if set, dispatches with id "d9378d7c" and the arguments in order. Otherwise it logs through KLog.INSTANCE.log under the tag. The message is "判店失败: " followed by the two strings joined with " - ", with null as the last argument.

I want to rename the parameters to tag, errorCode and errorMsg. Reading them as code then message follows from their order in the log text. The interface declaration probably deserves the same names, but that still needs a look. The change is a pure rename. The dispatch id, the argument order in the Object array, the message text and the this.tag field all stay the same. A test should pin down that onDecideFailed("E1", "boom") still logs "判店失败: E1 - boom" under the given tag.